On the Muslim prayer detail screen, tapping a prayer row does nothing, and tapping the calendar control in the date switcher does nothing either. A tapped prayer row should open that prayer's reminder timer, and the calendar tap should open a date picker, matching how the monthly Muslim screen wires its calendar tap. Until then, both look tappable but are inert.

Right now `MuslimDetailFragment` sets an item click listener on `mAdapter` with an empty lambda, and `setCalendarClick` on `binding.qcDateChange` gets an empty block too. So both taps are swallowed. Rather than write new handlers inline, I want to reuse the shared dispatchers that other fragments already use. `MonthMuslimFragment` already imports `CallbackDispatcher` (the aliased `com.realsil.sdk.bbpro.a8.b`) for its month-chart tap, and it is switching its calendar click to a `DelegatingClickListener`. Each dispatcher is built from the fragment and an integer that picks the branch to run. For rows I pass `CallbackDispatcher(this, 20)` straight into `setOnItemClickListener`; the row-to-reminder branch is probably its last one, and I note that in a comment since the number alone says nothing. For the calendar, the setter takes a plain lambda here, so I build `DelegatingClickListener(this@MuslimDetailFragment, 17)` and call `onClick` with `binding.qcDateChange` as the view. The qualified `this` matters because inside `run` the receiver is the date view.

A test should check two things. Tapping each row position opens the reminder for that prayer, with the position passed through correctly. Tapping the calendar opens the picker and not some other branch of the listener. I still need to look at how branch 17 uses the view and fragment state, for example `dateUtil`.